The person-card tests click through a room, its seats and a card by tapping on screen. That ties them to layout geometry: a view below the fold or out of the window misses the tap. I want clicks that reach the target however the screen is sized, so the tests stay stable.

In PersonCardTest, tapText waits for a view showing the text. It climbs the parents until one has an OnClickListener and hands that view to AppRun.tap. The seat check likewise taps the first child of the room's RecyclerView. AppRun.tap probably acts on window coordinates, so whether it lands depends on the view's position and size on the screen. FansGroupMemberTest pins a w360dp-h640dp-xhdpi qualifier. CommentTest filters views with an onScreen check. Both are workarounds for that dependency, and once they go, PersonCardTest's taps have to stop depending on geometry too.

Calling performClick on the resolved view runs its listener directly, with no layout involved. I keep the parent walk, because the text view itself usually isn't the clickable one. The trade-off is that hit-testing and overlapping views are no longer exercised, which these tests don't aim to cover. Any click debounce in the app's listeners probably still applies, which is why CommentTest keeps its sleep between clicks. The seat test should still pin that the card request carries findUserId 20000007.